When analytics rows are uploaded, each record's sent time ("sdt") should keep the millisecond part of the stored timestamp. A timestamp ending in 123 ms should read as an ISO-8601 UTC string ending in ".123Z". Without this, events logged within the same second cannot be ordered or matched.

A row saved through AnalyticsDatabase.saveAnalytics carries a "timestamp" in epoch milliseconds. When the rows are read back for upload, that value becomes the "sdt" field of each record's JSON. I still need to check the code that formats it. Probably the pattern or formatter either drops the fraction or truncates to whole seconds, so 1_700_000_000_123 loses its ".123". The fix belongs in that formatting, not in how rows are stored, because the stored long already holds the milliseconds.

The test should pin the exact string "2023-11-14T22:13:20.123Z". Checking for ".123" alone would not catch a wrong zone, a missing "Z" or a locale-dependent rendering. Other rows may already be in the table, so I find the record through its id in getIds() instead of assuming it comes first. Database access runs through offMainThread, as in the other tests. Milliseconds below 100 must still print as three digits. That is worth keeping in mind for the formatter, even if this test only covers 123.